Several things go wrong on the Estimates tab. Select-all flips the checked state of every estimate, but the list keeps showing the old checkboxes. Collapsing a month group does not stick: a later reload wipes the saved group states. An estimate with no company name and no matching client can land under the previous estimate's company and letter. The credit and total summaries can keep showing amounts from an earlier load after those sums drop to zero. The list, grouping and totals should always match the current data and the user's choices.

In the select-all branch, the code walks invoice_model_adapter and sets each invoiceDao's ischecked to the opposite of isAll_Select. Nothing tells bindingAdapter that its rows changed, so visible checkboxes stay stale until something else rebinds them. A single notifyDataSetChanged after the loop is enough, because every row may have changed. I want it before currentList is built so the view refreshes whichever way the toggle goes.

In the expand/collapse pass, the group model is written back with invoiceGroupDaos_model_adapter.set(index, model). Here index is the adapter position, not the group's ordinal. The existing comment already says the two only agree when headerCount is 0, so with headers present it can overwrite the wrong group's slot. I could derive the ordinal from i, but finding the model's own slot with indexOf avoids depending on how headers shift positions. If indexOf returns a negative value I skip the write instead of corrupting the list. Group persistence has a related bug. When IsClearGroups is true, the load deletes the group table and never lowers the flag. Every later load then deletes again and never reads GroupMap from db.getGroups, so collapsed months come back expanded. The delete should happen once, and the flag should drop back to false right after it.

Two stale-value bugs come from variables that outlive the loop or the call. In the grouping loop, company is declared outside the loop and never reset. An invoice with no company name and no clientmap match inherits the previous invoice's company and letter, and only the first such invoice falls into the "" group. I reset both company and letter at the top of each iteration. CreditString and totalString are static on Main_EstimatesFragment and are assigned only when the sums are positive, so a zero sum leaves the old text in place. I clear both before the positive checks. I should probably look at what reads these strings and make sure an empty value displays sensibly there.

A Robolectric test should save estimates across two months, with the newer month holding more than one, open the estimates tab, trigger select-all, and check that every estimate reads as checked. A second check should collapse a month, reload, and confirm it stays collapsed.